The standing order form and the other transfer bindings reach directly into the `TransferNavigator`'s `screenManager` field whenever they need to show the suspend, resume or delete dialogs or start an activity. That ties every caller to the navigator's internal field. Callers should obtain the screen manager through the navigator's accessor, so the navigator controls how it exposes it. The dialogs should behave exactly as they do today.

Today, the suspend, resume and delete runnables in this binding each read `navigator.screenManager` as a field. They then call `showInfoDialog` or the other dialog helpers on that `FragmentNavigator`, using tags such as "suspend_standing_order_dialog" so the result can be matched to the request. The same direct field read appears in `AccountActionBinding` and `TransfersButtonBinding`. If the navigator is to encapsulate that field (making it private or lazily supplied), every direct reader has to go through `getScreenManager()` instead. I switch all three sites here to the getter and leave the tags, string lookups via `navigator.androidFacade` and dialog calls unchanged. I don't add a local helper or cache the value in the binding, because the getter is the single point the navigator should own.

The other call sites in the transfer bindings need the same update in the same step. Otherwise they stop compiling once the field is hidden, and anything else that reads `screenManager` probably still needs a check. A test should confirm that each runnable still shows its dialog with the same tag and title. It should also confirm that a null navigator still fails before anything is shown, as it does now.